The fragment that loads the animated image and video grid is hard to read and review. Its background task and its parsing code use meaningless local names such as substring, substring2, substring3, split, i2, str and with. They also carry needless casts, raw collections, and chains of throwaway local copies of the fragment reference. I want this code cleaned up so its intent is clear and it is easier to change safely. The request parsing, the pair building, the grid setup and the pre-download list must behave exactly as they do today.

The background task posts a request, reads the reply into result, and hands it to onPostExecute. That method drops the first 30 and last 5 characters of the reply and reads a declared count from the text before the first comma. It skips the count's length plus 20 more characters, unescapes "\/", and turns both separators into commas to get a flat image,video,... list. It then fills imageUrls, videoUrls, imageNames and videoNames with min(count, pieces/2) pairs, clamped at zero. populateViews turns the pairs into VideoItems, wires the drawer toggle, builds the two-column grid, and pre-downloads every path containing "http". The logic is sound. It is just very hard to follow.

The names are the main problem. substring, substring2 and substring3 say nothing about their roles, so I'll call them body, countText and urlList. split becomes pieces, i2 becomes pieceIndex, the reply parameter becomes reply, and the Picasso instance becomes picasso. I'll keep the existing comments and update their wording to the new names, because they record real invariants. One is that pieceIndex is always 2*count and total never exceeds pieces.length/2, so pieceIndex+1 stays in bounds. The others explain why an odd trailing piece is dropped and why a negative count gives zero.

populateViews creates img_Anim_Fragment, img_Anim_Fragment2 and img_Anim_Fragment3, all pointing at the same outer instance, plus a local copy of its activity field. I'll write Img_Anim_Fragment.this directly instead. The casts on findViewById for the recycler view and the drawer layout can go if findViewById is the generic form in this project, which it probably is, but I'll confirm that with a build. The (ArrayList) casts on imageNames and videoNames are only needed for add(int, E), and any List already has that. The (String) casts on get(i) can be removed only if those fields are declared with a String element type. I still need to check their declarations before relying on that. The pre-download list becomes an ArrayList<String> named videoPaths. In onCreateView, the hostActivity temporary collapses into assigning this.activity and passing it to the dialog factory.

A few signature-level tidies belong here too. execute(new Void[0]) becomes a plain execute(), and doInBackground(Void[]) becomes Void... voids. Both are the same at the bytecode level, so the override of the task's varargs method still holds. The two swallowed catches get the conventional name ignored. At the end of doInBackground, the local str copy of this.result goes away and this.result is returned directly. I'll leave the surrounding isEmpty check in place, since it doesn't change what is returned.

I'm deliberately not touching how anything is parsed or fetched. The fixed offsets of 30, 5 and 20, the separator strings, the "http" filter, the download path and the URL stay byte-for-byte. The same goes for the catch-all RuntimeException that turns a malformed reply into an empty grid. Reworking any of that would be a behaviour change with its own risk, and it doesn't fit a readability pass. For the same reason I'm leaving setDrawerListener as it is instead of switching listener APIs.

Since behaviour must not move, a test should pin the parsing outputs. It should feed onPostExecute a well-formed reply with a declared count and check that imageUrls, videoUrls, imageNames and videoNames hold the expected pairs in order. It should cover a count larger than the number of available pairs, a reply with an odd trailing piece, and a negative count producing zero entries. It should also cover a reply shorter than 35 characters or missing a comma, which should leave the lists empty without crashing. A check on populateViews that only paths containing "http" reach preDownload would complete the picture.